When a push arrives without a message id, the notification worker shows nothing and its future is never completed, so the work never finishes. It should instead end as successful. Related: if a push's picture cannot be fetched, the text notification should still be posted, not dropped.

Right now, startWork in SMNotificationListenableWorker builds a NotificationMessage from the input data. Only when messageId is non-null and non-empty does it hand the completer to SMNotificationManager.showNotification. In every other case it returns "" and nothing ever calls the completer. The future stays open, so WorkManager probably keeps the work running until it times out or stops it. An id-less push has nothing to show, so the honest result is success. I'll call completer.set(Result.success()) on that fallthrough path and fix the comments. I don't want an early return or a failure result, because this isn't an error, and retrying wouldn't produce an id.

In SMNotificationManager there's a related gap. When the image download fails, the completer is still set, but postNotification only runs inside the image branch, so the text notification is lost. I'll move the post out of that branch so it always runs. The tests should check two things: a push whose picture URL 404s still posts its big text, and work for an id-less push reaches SUCCEEDED.